The error type in com.telbenex.android.base.rx is being renamed from ApiError to ApiException, and the share flow's bind-status callback still refers to the old name. It needs to compile against the renamed type. Its behaviour stays as it is: code -1000 resets the account kind and reports "not bound" with the error message.

ShareImpl imports com.telbenex.android.base.rx.ApiError and overrides onApiError(ApiError e) in an anonymous observer. When e.getCode() == -1000, it sets UserSession2's account kind to 0 and calls listener.isBind(false, e.getMessage()). The base rx type is being renamed to ApiException, and ErrorHandlingObserver's onApiError now takes ApiException. Any subclass still declaring the parameter as ApiError won't compile, and with the @Override annotation this shows up as a build error, not a silent overload. So I only need to change the import and the parameter type here. getCode() and getMessage() are still called on the renamed type, so the body can stay as it is.

The same edit has already been made in the other onApiError overrides and imports of the old name, including HomeActivity, the view models and the dialog. Whether any callers remain beyond those still needs a look. The compiler will flag them, so a clean build is the main check. A unit test that feeds an ApiException with code -1000 and confirms isBind(false, message) and the account-kind reset would guard against behaviour drift.